GoToAction, like the other action classes, creates its standalone action dictionary with a session type that the rest of the node model is moving away from. It should create that dictionary through the same owner type the other actions and node classes now use. Otherwise GoTo actions end up on a different owner type from the rest.

Right now the GoToAction constructor that takes a TrueTypeFont destination creates a fresh ParserSession and passes it to BeginPathRecord, so the new dictionary is not tied to any document. The rest of the model is switching from ParserSession to ComposableFont, which lives in the doc.pdf.engine.model.nodes package. That includes LaunchAction, UriAction, ExplicitDestination, AbstractNode's listFactory and ContentBuilderImpl's default factory. BeginPathRecord now checks an owner with instanceof ComposableFont before setting the trailer. If GoToAction keeps using ParserSession, it no longer matches that owner check, and it also stays tied to the old import.

The fix is the smallest one: swap the import and construct a ComposableFont with no arguments, the same way the other actions do. I keep the local variable name parserSession so the constructor still reads the same. The rest of the constructor, including setting the S entry to the GoTo name, does not change. A test should build a GoToAction and check two things: that the dictionary's owner is a ComposableFont, and that S is still GoTo.